On first launch, the how-to-play screen comes up, but confirming it just drops new players back on the main menu instead of starting level one. Separately, the Settings item in the overflow menu does nothing when tapped. Both should lead where players expect.

When getFirstTimePlaying() is true, MainActivity starts HowToPlayActivity with firstTimePlaying set and jumpFirstLevel set to false. The comment there says that flag decides whether confirming help opens level one or returns to the menu. For a first-time player, starting the first level right away is the natural flow, so I'll pass true and update the comment to match. I still need to look at HowToPlayActivity to confirm it really reads jumpFirstLevel that way and launches level one when it is true. The menu's own help entry probably passes false and should keep doing so.

In onOptionsItemSelected, the action_settings branch returns true without doing anything, so tapping it is silently swallowed. The activity already has a settingsClick handler, which is probably tied to a button on the layout. Calling settingsClick(null) reuses that path instead of copying its intent-building logic. I need to check that settingsClick doesn't touch its View argument, since null will be passed.

A test should pin down two things: a first launch followed by confirming help lands in level one, and choosing Settings from the overflow menu opens the settings screen.